In the news feed test, the `rows` helper builds its measure specs in a single very long call that spells out `MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY)` twice. It is hard to read and to check against the layout bounds. Make it shorter and clearer without changing what the test lays out.

The `rows` helper in NewsFeedTest waits until the adapter reports `count` items. It then measures the RecyclerView with exact specs of 1080 by 20000, lays it out at (0, 0, 1080, 20000), and collects the children. Both specs are written inline in one overlong line, so the repeated `makeMeasureSpec(..., EXACTLY)` boilerplate hides the two numbers that matter. That makes it hard to confirm at a glance that they match the `layout` bounds on the next line.

I'll add a small local lambda, `exactly`, that turns a size into an EXACTLY spec, and call `list.measure(exactly(1080), exactly(20000))`. I considered a private top-level helper, but only this one function measures, so a local lambda keeps the helper self-contained. Behaviour stays identical: same sizes, same mode, same layout call. No test assertion should change, and the existing feed tests exercise it as before.